The check for whether the device runs a Chinese locale lives in ColorUtils, even though it has nothing to do with colours. Code that needs to choose between Chinese and English content, such as the material repository's category and class-image URL getters and the config-file reader, has to reach into a colour helper to decide. This is misleading and hard to find. The locale check should sit with the other device and brand detection utilities, and every caller should use it from there, with no change in which URLs or files get chosen.

Right now MaterialRepository2 decides between the Chinese and English URL for stickers, backgrounds and shapes by calling ColorUtils.isChineseLocaleCached() in each getter: getStickerCategoryUrl, getStickerClassImageUrl, getBackgroundCategoryUrl, getBackgroundClassImageUrl and getShapeCategoryUrl. MaterialPaths.readConfig uses the same call to decide whether to append "En" to the filename. The one exception is tutorialGuideData, which keeps a single file for every locale. The logic is fine. The trouble is only where it lives: a locale or region check belongs with device-brand detection in common_utils, not with colour helpers.

I'm moving isChineseLocaleCached into DeviceBrandUtils and pointing each call site at it. I could leave a forwarding method in ColorUtils, but that keeps the misleading entry point alive and invites new callers to use it. A clean move makes the compiler flag every remaining use. The method keeps its name and its cached semantics, so each getter still returns the plain field for Chinese and the ...En field otherwise. readConfig still adds the suffix before the hashed-name lookup, as its comment requires. The import in each file switches from ColorUtils to DeviceBrandUtils. Since ColorUtils was probably imported here only for this check, no other use of it should break, but I'll let the build confirm that.

Other modules probably call the old method too, so I need a project-wide search and have to update each of them. The cached value has to be initialised the same way as before, wherever that happened. A test should pin down that each URL getter returns the Chinese field under a Chinese locale and the En field otherwise. It should also check that readConfig appends "En" for non-Chinese locales but never for tutorialGuideData.